The UPI VPA item binding cannot be given its view model through the generic data-binding path. When an adapter or a layout include calls setVariable with the viewModel variable id, the binding does not take the value, so the message text never appears unless setViewModel is called directly. The binding should accept the view model through that path and report whether it recognised the id. It must also keep compiling now that its base class names the stored view-model field differently.

Today UpiVpaBindingImpl reads and writes a field called mViewModel in three places: inside the inner class that fetches getMessageLiveData, in setViewModel, and at the top of executeBindings. The base binding class names this field viewModel, so those references need to follow it. Two of those sites, the inner class and executeBindings, also declare a local called viewModel, which would hide the field. In the inner class I qualify the read as UpiVpaBindingImpl.this.viewModel, and in executeBindings I qualify it as this.viewModel, so the local is not initialised from itself. setViewModel keeps its synchronized block that sets flag 1. That flag is inside the 0x7 mask, so the LiveData is read again from the new model and registered again.

The real gap is that this class has no setVariable override. Generic callers that bind by BR id probably fall through to a default that ignores the value. I add an override that checks BR.viewModel, casts to PaymentViewModel, passes the value to setViewModel and returns true. Any other id returns false. The parameter is nullable, and passing null simply clears the model. A value of the wrong type fails at the cast, which is the usual contract. The sibling bindings for the expandable item, login phone, card payment and add card get the same dispatch. Several of them use different field names, but each checks the same BR.viewModel id. Tests should pin down that setVariable(BR.viewModel, model) returns true and triggers a rebind showing the message. They should also check that an unknown id returns false and leaves the model unchanged.